The mutual fund NAV report misbehaves when paging and filtering. Any scroll that settles loads another page, even mid-list. Scrolling past the last page wipes the list and shows the no-data message. Picking values in the filter dialog changes the active filters even if the dialog is cancelled. After Apply, later scroll loads keep the old page number and the old search text. The list should load the next page only at the bottom and keep its rows when no more data arrives. Filters should take effect only on Apply, and paging should restart from them.

Right now the `onScrollStateChanged` listener bumps `count` and calls `refreshDataSource` every time the state goes to `SCROLL_STATE_IDLE`, wherever the list sits. A short fling in the middle of the list fetches a page nobody asked for, and the page counter drifts upward. The Rx chain built on `scrollStateChanges()` ends at the AutoDispose `as(...)` call and is never subscribed, so `listScrollChangeStateProcessor` never runs. I want to subscribe it so the debounce and the processor are really wired to the view's scope.

The paging trigger should depend on position as well as state. I'll keep the idle check and add `!recyclerView.canScrollVertically(1)`, so a page is requested only when the list can no longer scroll down. I could route this through the debounced Rx stream instead. But the listener already holds `count` and the refresh call, and moving that logic is a bigger change than the bug calls for.

The observer on `pagedList` has a second problem. Any empty result, even one for page 5, falls into the branch that calls `mAdapter.add(list, 0, "1")` and shows the no-data text. That wipes the rows the user has already loaded. When `count > 1` and the result is empty, I'll step `count` back and leave the adapter alone. Then the next scroll to the bottom asks for the same page again rather than skipping ahead. Only an empty first page shows the no-data message. The observer is also registered with `this`, so it outlives the fragment's view. If the view is rebuilt, observers could pile up and call `requireView()` after the old view is gone. Switching to `viewLifecycleOwner` ties it to the view. I'll also set `recyclerView.adapter = mAdapter` up front in `binds()`, so the list has its adapter before any data arrives. The observer's comment says the adapter is attached again on page "1", and that should stay harmless, but I'll check it.

In the filter dialog, each popup's click handler writes straight into `ftCode`, `SchmeCategoryCode` and `schmeTypeCode`. Cancelling the dialog doesn't undo that, and the next scroll load quietly uses filters the user threw away. Apply also hard-codes page "1" and passes the search text inline, but leaves `count` and `schemeName` as they were. So the first scroll after Apply asks for some old page number with the old name. I'll hold the picks in local variables, seeded from the current fields when the dialog is built. Apply then copies them into the fields, sets `count` to 1, stores the search text in `schemeName`, and refreshes from those fields. The odd mapping stays as it is: scheme type goes into `SchmeCategoryCode` and scheme category into `schmeTypeCode`. It matches the argument order of `refreshDataSource`, so I'll only reword those comments so they say the value is stored on Apply.

There are a few edge cases. With `count` reset to 1 on Apply, an empty first filtered page still goes to the no-data path, because the decrement only applies above 1. The decrement is not guarded against a second scroll request made while an empty response is in flight. That probably can't happen, because the list can't be scrolled further while it isn't growing.

Tests should check several things. Settling mid-list makes no request, and settling at the bottom requests `count + 1`. An empty later page keeps the existing rows, shows no no-data text, and leaves `count` where it was. Cancelling the dialog after picking values leaves the next scroll request unchanged. After Apply with search text, the next bottom scroll asks for page 2 with the new codes and the new scheme name.